The selection state of a sort option in the workouts sort list gets lost or goes stale when its view is bound again, for example on recycling or rebinding. A selection change made before or between binds is not reflected. Each row should always show its current selected or unselected state.

Right now SortOptionItem holds isSelected as an immutable constructor value. bind sets the label and calls setSelectedState only when that starting value is true. setSelectedState and setUnselectedState just touch the item and selectIcon views, which are null before bind, so calling them then does nothing. After a rebind the item falls back to the constructor value. And since bind never clears the state when isSelected is false, a recycled view that was checked for another item can stay checked.

I'll make isSelected a var that both setters update before touching the views. That way calls made before bind still count, and bind applies the current value through an explicit if/else that also calls setUnselectedState. I'd rather keep the state in the item than have callers rebuild items or push state from outside. The KDoc on the class and on setSelectedState needs rewording to match. A test should check that setSelectedState before bind produces a checked view, that setUnselectedState followed by a rebind leaves it unchecked, and that binding an unselected item to a previously checked view clears it.